In the technician detail screen, the local variable that holds the "score" field from the JSON response is called `child`, which says nothing about what it holds. Readers have to work out that it is a score total. Give it a name that reflects its meaning, with behaviour unchanged.

When the detail JSON is parsed, `jsonObj.getString("score")` goes into a variable called `child`. It is then checked against "null", "" and "0", together with `totalCount`. If any of those checks match, the rating bar is set to 0. Otherwise the rating is `Float.parseFloat(child)` divided by `Float.parseFloat(totalCount)`. Because the value is divided by a count to get an average, the field is probably a summed score, so I'll call it `scoreSum`. The name `score` is already taken by the float result, so reusing it would clash.

This is purely a rename within one method. The same guards, the same division and the same `setRating` calls stay in place, and no other code references this local. It goes alongside similar naming cleanups elsewhere, such as `cachedDeviceSn` and `enterButton`. Behaviour does not change, so there is nothing new to test beyond confirming that the file compiles and the rating still shows the same value.